When loading daily weather in WeatherDailyUseCaseImpl, an error from the upstream flow or the repository query is only logged and then lost. The flow ends or fails without producing a failure result. Callers should instead receive a DataResult.Failed carrying the error, so the UI can show it.

Right now each of the two flows in WeatherDailyUseCaseImpl applies `.catch` straight after the flatMap-style block and before `.map`. Inside that catch, `DataResult.Failed(it)` is built as a bare expression and never emitted. It is just the lambda's discarded value. So an exception only gets a "[3]" log and the flow completes without a value. There is a second problem: the catch sits before `.map`, so even if it emitted something, the value would be a DataResult reaching a `.map` that expects an optional with `valueOrNull`. Also, anything thrown inside `.map` would escape it.

My fix moves `.catch` after `.map` and calls `emit(DataResult.Failed(it))`. That way the emitted type matches the downstream DataResult type, and failures from every earlier operator are covered. Both call sites need the same change. A test should make the repository query throw and assert that the flow emits a single DataResult.Failed carrying that exception. A second test should check that an empty optional still yields Failed with NoRecordsFoundException.